Several composable functions in this module declare the result of the layout factory calls on BoxKt2 (and BoxKt) as BoxMeasurePolicy, even when the call builds a column or row policy, or is passed a vertical arrangement and a horizontal alignment. The local types tie the code to a concrete foundation-layout class that does not match what the factories hand back. That makes the declarations misleading and brittle against library changes. I want these locals typed by the general Compose layout contract, so the code says what it relies on and stays valid for any policy kind.

Right now each layout block in SurveyComposablesKt starts the same way. It calls BoxKt2.measurePolicy with an arrangement or border-like object, an alignment and the composer. It stores the result in a local declared as BoxMeasurePolicy. It then reads the composite key hash, takes the current composition-local ref and materializes the modifier before emitting the node. The file has four such locals: boxMeasurePolicy, panelPolicy, contentPolicy and columnPolicy. The name columnPolicy already hints that not every one of these is really a box.

The root issue is that BoxMeasurePolicy is one concrete implementation in androidx.compose.foundation.layout. Sibling files show the same pattern more sharply. A call to BoxKt2.columnPolicy or columnMeasurePolicy, or to BoxKt.rowMeasurePolicy, also lands in a BoxMeasurePolicy local. Two of those files also import RowMeasurePolicy or ColumnMeasurePolicy. Whatever these factories actually return, the only thing the downstream node-emission code needs is the MeasurePolicy contract from androidx.compose.ui.layout. Naming the concrete box type encodes a guess about the return value that is probably wrong for some call sites. It also couples the code to a class whose shape may not stay stable.

I'll retype the locals as androidx.compose.ui.layout.MeasurePolicy. I'll add that import and drop the BoxMeasurePolicy import from this file, since nothing else here should need it. I could instead pick the "right" concrete type per call site, with ColumnMeasurePolicy for columns and so on. That would mean knowing exactly what each BoxKt2 helper returns, and it would still lock the code to internals. The interface is what the emitting code actually consumes, so it is the stable choice. I'm keeping the local names as they are. Renaming columnPolicy or boxMeasurePolicy would be churn without benefit, and the wider type makes the names less of a claim anyway.

There are edge cases to check. If BoxKt2.measurePolicy is declared to return BoxMeasurePolicy, the assignment still compiles, because a box policy is a MeasurePolicy. If it already returns MeasurePolicy, the old declaration was the thing that could break, so this fix matters more there. I need to confirm that nothing later in these functions calls a box-specific member on these locals. Widening the type would break such a call. From the usage pattern, the policy is only handed on to node setup, but I'll check the rest of each block. Import order doesn't matter for Java, so putting the new import at the top is fine.

The same retyping has to happen in the other files that use this pattern. In each one I replace the concrete BoxMeasurePolicy, RowMeasurePolicy or ColumnMeasurePolicy imports with the single MeasurePolicy import. That covers PassContentLambda, RechargeDialogContent, CaptureFunction and ThankYouScreenKt. Any leftover unused import of a concrete policy class should go too, so the concrete types don't creep back in. A project-wide search for BoxMeasurePolicy after the edit should find no remaining local declarations.

This is a type-only change and should not alter behaviour, so a test should pin down layout output rather than types. A compose UI test that renders the survey screens is a good fit. It should cover the centered box, the panel and scrollable content sections, and the three-parameter column. It should assert that children are still placed and centered as before. Beyond that, a clean compile across all the touched files is the main check.